The playlist cache-refresh logic in the audio activities uses misleading local names for its two storage checks. In this activity, the result of the readable check is called canDownload and the result of the writable check is called allowAudioStreaming. Neither name describes what it holds. Other audio activities use yet different names, such as storageReady, canRead or canCache, for the same checks. A reader can easily mistake which check guards which action. The names should say plainly which storage condition each one holds and should be the same in every activity. Behaviour must not change.

In the refresh routine, I read StorageState.isReadable() and StorageState.isWritable() once each before walking the playlist. The readable result is stored as canDownload. It gates every decision about whether a cached file counts as present. It is used to clear the downloaded flag when storage is unreadable or the file is missing, and to set the flag for a DOWNLOADED entry whose file exists, both in the main pass and in the later pass over the items. The writable result is stored as allowAudioStreaming. It only gates re-queuing QUEUED items through audioCacheService.download, and only for cacheable items that are not live streams. So "canDownload" actually guards reads, and "allowAudioStreaming" actually guards downloads. That is nearly the opposite of what the names suggest. This is the real hazard: someone editing this later could swap the conditions.

I could rename the two locals to whatever reads best here. But the sibling activities repeat the same routine with storageReady/canDownload, canRead/canDownload, and canCache/canDownload. I want one convention across all of them, so I name the locals after their source: storageReadable and storageWritable. These names state the condition and imply no policy, so they stay correct even if what the checks gate changes later. The same rename applies in the other activity files, and it should cover every use of the old names there. In one of them, a comment still refers to canCache by name. That comment probably needs updating along with the code, or it will point at a variable that no longer exists.

This is purely a rename. Every condition keeps its exact shape: the negated conjunction with cachedFileExists, the positive conjunction, and the QUEUED check. No test should see any difference. It is still worth pinning the behaviour with existing or new cases: an unreadable storage clears the downloaded flag even when the file exists, and a non-writable storage leaves QUEUED items unqueued. Those cases show the rename did not cross the two conditions.